Some variable and parameter names in the settings row layout class are misleading. A method-local layout params variable carries the "m" prefix that is meant for fields, and the checked-change listener setter takes a parameter called "list". Both make the code harder to read. They should get clear names, with no change in behaviour.

In the method that hides the top divider and adjusts the bottom one, the code casts bottomDivider's layout params to LinearLayout.LayoutParams and stores them in a local named mLayoutParams. It sets leftMargin to the x150 dimension when isIndentation is true and to 0 otherwise, then writes the params back. The "m" prefix by convention means a member field, so a reader may assume state persists across calls when it does not. I am renaming it to layoutParams. The setOnCheckedChangeListener setter takes a parameter named list, which reads like a collection. I am renaming it to listener to match the type and the checkedChangeListener field it assigns.

Both names are local to their method, so nothing outside the file should need to change. Java callers pass arguments by position, and the public method signature stays the same apart from the parameter name. I am leaving the spacing and other formatting alone to keep this a rename only. No new test is needed. Existing behaviour, such as the divider margin for indented and non-indented rows and the listener the getter returns, should stay exactly the same.